FreqMapper has misspelled and cryptic names that make it hard to read and search. The public reset method is spelled "setdefualt", and the flag in getmap is "isdefult". Local names like "arabkeset", "S", "siz" and "ack" say nothing about what they hold. There is also a stray comment and a redundant cast. I want these cleaned up so the class reads clearly and the reset method has a correctly spelled public name, setDefault, that callers can find. Behaviour must not change: the same maps, key arrays and byte arrays must come out for the same inputs.

The class works, but its names are a mix of typos and abbreviations. getmap takes a boolean called isdefult and starts by calling setdefualt, which resets every freqMap key to its default ratio. It returns early if the flag is set. Otherwise it overlays Arabic notes for each true entry in states[1..12]. getarabickey builds a 15-entry array called arabkeset from states[1..7], repeating the pattern twice and ending with states[1]. speedup copies the first 12 bytes of S into ack and then every second byte from index 12 onward. It sizes the result with a variable siz computed as (int)((S.length / 2)+6). That expression is already an int, so the cast does nothing.

The only real problem is readability. A reader searching for "default" will not find setdefualt. A reader trying to follow speedup has to guess that S is the input audio and ack is the shortened output. The trailing "//arab" comment on the loop in getmap adds nothing, because the comment above it already explains the states-to-notenum mapping.

I'll rename the locals and parameters to plain words: isDefault, arabicKeys, data, size, and faster for the shortened output. I'll drop the redundant cast and the stray comment. Local and parameter renames are invisible to callers. setdefualt is different because it is public, so renaming it to setDefault changes the class's surface. I'm choosing a straight rename over keeping a deprecated alias. An alias would preserve the misspelling forever, and the goal is to get rid of it. The cost is that any code outside this class that calls setdefualt must be updated in the same change. I still need to search the project for such callers, and if there are any, change them too, or the build breaks. Inside the class, getmap is the caller I know of, and it gets updated with the rename.

On edge cases, nothing about the logic moves. Loop bounds, the i-1 offset in getmap, the index mapping in getarabickey, and speedup's 12-byte header copy with stride-2 sampling all stay exactly as they are. Removing the cast cannot change the value, because integer division plus 6 is already an int. speedup still assumes the input has at least 12 bytes, as its doc comment says, and I'm leaving that contract alone.

A test should pin down that behaviour is identical. For speedup, a 100-byte input should give 56 bytes, with the first 12 copied and the rest taken from indices 12, 14, and so on up to 98. For getmap, isDefault true should give the reset defaults, such as key 0 at 0.5 and key 1 at 0.561231, and a map returned by an earlier call should be cleared back to those values. getarabickey should mirror states[1] at positions 0, 7 and 14. A compile of the whole project also confirms that no caller still uses the old setdefualt name.